Picking a bot in the add-contact dialog, whether from the featured list or from a search, currently adds it like an ordinary contact, by number and name. Bots should go through the server's bot-chat registration instead, so the bot contact is set up correctly and its chat works. The dialog should still report the request as sent and close afterwards, as it does today.

Right now AddContactTabsDialog only knows onAddContact, which takes a (number, name) pair. Its KDoc documents that pair as a Lethe number or LetheID plus a name. The bot list further down builds its click actions from the same addAndClose path, so a bot lands in the normal contact-add flow. MainViewModel already has botChatTask, which calls startBotChat and stores the contact locally. It is private, though, so the contact list screen cannot reach it. I'll make it internal and give the dialog a separate onAddBot callback that takes just the bot's number. Overloading onAddContact with a flag would hide the fact that bots follow a different server path.

The new parameter has to be threaded through AddContactDialogSurfaceContent and into the body. There, a separate addBotAndClose ignores the name, calls onAddBot, and still fires onContactRequestSent and onDismiss. I'm placing onAddBot before isOnboardingPhoneStep with no default, so every caller must supply it. ContactlistScreen launches botChatTask in its scope. Any other callers probably need a look too. A test should check that tapping a featured bot and tapping a searched bot both result in the bot-chat request rather than a contact request, and that the dialog closes.